The `_validate` declarations on the generated interfaces and classes use inconsistent, sometimes misleading parameter names, such as `_long`, `curSourceInfo`, `init`, `crash` and `hideStackTracePublic`. They should all read `goDeep`, `sourceInformation` and `es`, so the signatures say what each argument means and read the same everywhere.

In PropertySupport, `_validate` takes `boolean _long, SourceInformation curSourceInfo, ExecutionSupport es`. The name `_long` tells a reader nothing. In the TDSESDetail implementation the boolean is what decides whether `_resultPath()` and `_runtimeMappingVSTDSDetails()` get validated recursively, so it really means "go deep". Across the other validate declarations the same parameter appears as `inst`, `init`, `check`, `_override`, `crash` and `hideStackTracePublic`. The source-info and execution-support parameters drift the same way.

Parameter names are not part of the Java signature, so renaming to `goDeep`, `sourceInformation` and `es` keeps overriding and calling code compiling. Only the implementation bodies need editing where they use the old names. TDSESDetail needs both its body and its comment about `_long` updated. I am not changing behaviour, so a full compile plus the existing tests should be enough to confirm it. The ClassBuilder interface still names its third parameter `executionSupport`, which probably still needs a look for consistency.